Three things in the encoder service misbehave. Responses to credential, crypto and Wi-Fi hotspot password requests go out as ordinary broadcasts, so any installed app can receive them; they should reach only our own app. The location-enabled check in the else branch runs its handling under the opposite of the intended state. And the camera gets closed while streaming is still enabled. Recording and streaming need the camera open, and only the app should see those responses.

broadcastIntent sends every intent with a global sendBroadcast and then again through LocalBroadcastManager. The credentials, crypto and Wi-Fi AP PSK responses go out the same way, so they are visible outside the package. I want to limit only those three actions by calling setPackage(getPackageName()) before the global send, and I'll keep the action list in a small static helper. I'm not moving them to local-only delivery or a permission-protected broadcast, because receivers in our own app may be registered for the global broadcast and should keep working. Every other action keeps today's behaviour. The same intent object then goes to LocalBroadcastManager. Its matching is probably unaffected by the package, but I still need to check that. A test should show that these three actions carry our package name and that other actions carry none.

The other two are inverted conditions. In the location else branch, the code that checks lastResultActivity runs only when LocationService.isLocationEnabled is false. It should run when location is enabled. In the camera logic, tryCloseCurrentCamera(false) fires when the camera is open, recording is off and streaming is on. That closes the camera under an active stream. The streaming test needs negating, so the camera closes only when both recording and streaming are disabled. Tests should cover open-camera cases with streaming on and off, and the location branch with location on and off.